The composable restart callbacks in the chat UI, MessageItemRenderer among them, are typed against the short-named function and unit types (vd.Function2, vd.Function0, hd.Unit) rather than the standard Kotlin ones. This makes them awkward to pass to code that expects Kotlin function types. They should implement the standard Kotlin Function2 and Function0 interfaces and return kotlin.Unit, so they interoperate cleanly and read consistently.

MessageItemRenderer holds the arguments for a VoiceMessageBubble call and re-issues that call from invoke. Today it implements the raw vd.Function2. It stores onPrimary and onSecondary as vd.Function0, takes them the same way in its constructor, and returns hd.Unit.INSTANCE. Sibling callbacks such as ArgsInvoker, TextButtonContent, ActionCallback and HomeScreenContent are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays behind, it would probably no longer fit where those callbacks are consumed, and returning a different Unit than callers compare against is a subtle mismatch. I use fully qualified names here because the file's header lines were not part of what I touched. hd.Pair and the x2 composer helpers stay as they are, since only the function and unit types are in scope.

I parameterise Function2 with Object for all three type arguments rather than leaving it raw. invoke already takes two Objects and returns Object, so the signature matches without other edits. The invoke body keeps the same behaviour: it still ORs 1 into changedFlags before converting through x2.b_2.G and still forwards every field to ContactsScreenKt.VoiceMessageBubble. Whoever constructs MessageItemRenderer must now pass kotlin Function0 values for the two callbacks, and those call sites need a look. A test should check that invoke calls VoiceMessageBubble with the captured arguments and returns kotlin.Unit.INSTANCE.